The live wallpaper keeps listening to the accelerometer after the wallpaper engine is destroyed, and asking to turn accelerometer input off does nothing. This wastes battery and leaves a sensor listener registered. The sensor should stop when it is disabled or when the engine goes away.

Today `setAccelerometer` ignores its `enabled` argument. Whenever `accelerometerState` is zero or below, it increments the counter and registers the engine as a listener with `SensorManager` at `SENSOR_DELAY_NORMAL`. Nothing ever unregisters it, so a false call is silently treated as a possible registration. `onDestroy` calls `super.onDestroy()` and then handles `upsellLauncher`, but never touches the sensor, so the listener outlives the engine.

I'll make the registration path require `enabled`. I'll add a matching path that unregisters the listener and decrements `accelerometerState` when `enabled` is false and the state is positive. Keying off the existing counter means repeated enables or disables stay idempotent and never double-register or double-unregister. Then `onDestroy` calls `setAccelerometer(false)` right after `super.onDestroy()`. The callers of `setAccelerometer` probably need a look to confirm they pass the intended flag. A test should check that enable then destroy leaves no listener registered, and that disabling twice unregisters only once.